AppUtils currently implements its snackbar delegate and its configuration callback through opaque interfaces with unclear names: oo.b_2, sr.t_2, a method named F taking so.k_2, and a field bar.c. That makes the class hard to read and fragile to maintain. The request callback also takes a raw OkHttpClient, where the wider configuration API now hands over a data-source configuration object. The class should implement the standard Kotlin read-only property contract and accept the new configuration type in request. The shared client state must still be set the same way.

Right now AppUtils declares itself as ActivityCallbacks plus two interfaces whose meaning is unclear, oo.b_2<Any, Any> and sr.t_2. The method F(thisRef, property: so.k_2<*>) is really a property getter. It casts thisRef to a Fragment, builds a Snackbar on requireView(), reads its view through an unclear field c, and sets the snackbar text's maxLines to 15. The request override takes primary, secondary and an OkHttpClient. It updates HelpSettings.helpPath and CoroutineUtilsKt.baseUrl only when those arguments are non-null, and it always assigns the client to CoroutineUtilsKt.sharedState, even when that client is null.

The getter shape matches kotlin.properties.ReadOnlyProperty, so I'll implement that interface, rename F to getValue with a KProperty<*> parameter, and use Snackbar's public view property in place of c. For request, the callback's signature probably changes in the interface that declares it, since request keeps its override modifier. I'll take a DataSourceConfig and derive the client with dataSourceConfig?.clientBuilder?.build(). A null config or a null builder still leaves sharedState null, which keeps the "always replaced" contract written in the comment. Building the client here, and not storing the builder, keeps the type of sharedState unchanged for its readers.

I'll drop the OkHttpClient import. I also need to check that the interface declaring request, presumably what sr.t_2 was, now uses DataSourceConfig, and that every caller passes one. Tests should cover three things. A null config sets sharedState to null. A config with a builder sets a freshly built client. Null primary or secondary values leave the earlier settings alone. The delegate should still return a Snackbar whose text view allows 15 lines.